Two filter-state bugs on the doctor list screen. Just opening the province, city or subject popup resets paging, even if the user dismisses it without choosing anything, so the next "load more" starts over from the first page. A keyword search also quietly resets the selected province to the located one, so the city popup then lists the wrong province's cities. Opening a popup or searching should leave the user's current page and province selection alone; only an actual choice should change them.

Right now `getProviceId` assigns `region_id` from `dbManager.getRovinceRovinceIdByID(name)` and then queries again to overwrite the `province_id` field. `onCreate` already assigns `province_id = getProviceId()`, so at startup the side effect adds nothing. The keyword search path calls `getProviceId()` only to pass the located province into `getDoctorData`, but the side effect also replaces whatever province the user picked. Later the city popup reads `province_id` and shows cities for the located province instead. The fix is to drop that second query and assignment so the method only returns a value. The one caller that wants the field set does that itself. I also update the comments in `onCreate` and at the search call so they stop describing the side effect.

The paging bug is in the click handlers. `rl_province`, the city case (`tag = 2`) and the subject case (`tag = 3`) each set `page = 0` before showing the popup. A popup can be dismissed without a selection, and then `page` is already zero while the list still shows later pages. I remove those resets. Reset on selection probably happens in `onItemClick` or the popup's selection path, but I still need to check that every selection branch resets `page` before requesting data. Otherwise a real filter change would keep a stale page. The keyword search branch keeps its own `page = 0`.

A test should cover three cases. First, open and dismiss each popup, then load more, and check that the next page follows the current one. Second, pick a province, run a keyword search, and open the city popup: it should still list that province's cities. Third, picking an item should still restart at page 0.